The VOD playback screen still uses old names for three things: the analytics tracker's package, the helper that caches an opened VOD for the detail screens, and the player setter that takes the playback type. Other screens have already moved to the new names, so this screen no longer builds. It should use the current names, and playback and caching should behave exactly as before.

Today `VodPlaybackFragment` imports `AnalyticsTracker` from `app.analytics.tracker`. It stores the selected VOD with `DetailUtil.putVod(selectedVod.getId(), selectedVod)` and calls `playbackFragment.setPlayType(1)` in `startPlayback`. The sibling fragments now import the tracker from `app.base.common.tracking.analytics`. `DetailUtil` is now a single class that keys opened VODs by id through `cacheVod` and `getCachedVod`. The player setter is probably `setPlaybackType` now, and I still need to check that against `PlayBackFragment`.

I could add a `putVod` alias to `DetailUtil` so this file stays as it is. I'd rather point this file at the current names than keep two names for the same operation. The values passed must not change: the VOD goes into the cache under its own id, after `setFromResumingFragment` runs, and the playback type stays 1. `PlayListFragment` swapped `trackScreen` for `setSource` along with its import, so any tracker calls in this file need a check against the new class. After the change, the module should compile. A test should check that once playback starts, `DetailUtil.getCachedVod(id)` returns the selected VOD, and that the player receives type 1.